The overlay button setup in PagerLayout builds the button in a local variable and only assigns it to the actionButton field at the very end. This double naming makes the code harder to read and easy to get wrong. It should be tidied without changing behavior.

Right now the overlay button is built as a local ImageView called overlayButton. It gets the layout params, which place it RIGHT_OF the progress bar with a 36dp height, then the shadow drawable, 6dp padding, clickability, and this as the click listener. After addView, it is finally copied into this.actionButton. The field and the local always refer to the same view, so the second name adds nothing. It also creates a small window in the constructor where actionButton is still unset even though the view is already attached. I plan to assign the new ImageView straight to actionButton and configure it through the field. That drops the trailing assignment. I could instead keep the local and move the assignment up, but that still leaves two names for one object.

Behavior should stay the same. It is the same params, drawable, padding and listener, added in the same order before the info text, and onClick still sees the same field. Other files in this cleanup, such as HomePageLayout renaming controller methods, are separate. A test should pin down that actionButton is non-null after construction, is a child of the layout, and is clickable with the layout as its listener.